Several fields that BattleMenuScreen relies on have names that say the wrong thing. The item-name text table is called `constants`. The number of tab pages is called `cameraY`. The colour used when drawing an item name is called `activeSetCount`. The helper that counts a card's rows is called `computeYield`. Anyone reading the card-selection and tab-paging code is misled about what these values mean. The wanted outcome is names that match what each value actually holds, with behaviour left exactly as it is.

In BattleMenuScreen, the card-selection text is built by concatenating sprite pages with an entry looked up from `game.constants.pages[game.map.posX]`. GameCanvas loads that table from "/names.bin", so it is the item-name table. Tab paging wraps `game.tabPage` between 1 and `game.cameraY`. GameScreen sets that field to (lines + 2) / 3, which makes it a page count and not a camera coordinate. `loadCard` zeroes `game.activeSetCount` and then fills `detailLength` from `computeYield`. Both names hide what is going on.

I want a pure rename and no new fields. Renaming keeps the exact storage, the initial values and every read and write, so nothing can shift. `constants` becomes `itemNames`, `cameraY` becomes `tabPageCount`, `activeSetCount` becomes `itemNameColor`, and `computeYield` becomes `countCardRows`. The wrap logic keeps its bounds unchanged: below 1 it goes to the count, and above the count it goes to 1.

The renames have to reach every user. That includes the GameCanvas declarations and the GameScreen assignment to `tabPageCount`. `computeYield` is defined elsewhere and still needs a look to rename its definition. I am also tidying nearby misleading names in the same pass, such as `brightnessLevel` becoming `autoPotionPercent`, `bossSpawned` becoming `sealSpawned`, and `config` becoming `linkMenu`. Since this is a refactor, a test should confirm identical behaviour. Tab paging should still wrap from 1 to the last page and back. The card-selection header should still show the item name for `map.posX`. `loadCard` should still produce the same `detailLength` for a card with id in [2816, 8192). Compiling cleanly will catch any reference I missed.